LoginSendCodeUseCase keeps a mutable field holding the last login response. Nothing needs it, because each call already passes its own response through the chained steps. The stale shared state should go so the use case holds no per-call data between invocations.

Right now buildUseCaseObservable calls loginApiRepository.loginSendCode. Inside the flatMap it copies the response into a private nullable userJwtToken field. It then saves the token through tokenLocalRepository, saves the user through userLocalRepository, and maps to the emitted result. The nesting already closes over the lambda's own response, so the field serves no purpose. The old comment says it is "also kept", but from what I can see nothing reads it. It is also risky: if two logins overlap on the same injected instance, the field holds whichever response arrived last. I am removing the field and its assignment rather than trying to guard it, because there is nothing to protect.

I am rewording the comment so it explains only the nesting. The save order and the final emission stay unchanged. I would still grep for any other use of userJwtToken in this class before deleting it. A test should confirm the emitted value is the API response, and that it comes only after both saves succeed.